Plugin downloads have three problems. The file is saved under the plugin's display name rather than its plugin identifier. Progress reporting can divide by zero when the server sends no content length. Download endings other than success, error or user cancel are reported to the user as neither success nor failure. Downloads should be named consistently, show progress safely, and report every non-cancel failure.

In the presenter's download setup, the DownloadTask builder names the output file with pluginName. That looks like a human-readable label. The file should be named from plugin, which is probably the identifier the later install step expects. I'd still need to check how `plugin` and `pluginName` relate in the method signature.

In the progress callback, the percentage is currentOffset * 100L / totalLength. When the length is unknown, totalLength can be zero, and that long division throws. I'll guard it with totalLength > 0 and fall back to 0 rather than wrapping it in a try/catch, since zero is the honest value for unknown progress.

In taskEnd, only EndCause.ERROR reaches onDownloadFailed. Other causes leave the view stuck with no feedback. Inverting the check to "anything except CANCELED" covers them all and keeps a deliberate cancel silent.

Tests should cover three things: a zero totalLength giving progress 0 with no exception, a non-error, non-cancel end cause calling onDownloadFailed, and CANCELED calling nothing.